The composable content lambdas in the UI, such as ActionContentLambda, implement an opaque three-argument interface whose entry method is named `h`. They should instead be ordinary Kotlin function types that can be called through `invoke`. That way the code reads clearly and works with standard Kotlin callers.

ActionContentLambda stores a `kind` and a `state` and takes scope, composer and changed arguments. It branches on `kind` and casts `state` to a JournalViewModel, UpdateInfo or LocalDate. The logic is fine. The problem is the contract: it implements `I2.f`, whose single method is called `h`. That name is unclear, and anything expecting a standard Kotlin three-argument function can't take this object directly. I'll make it implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`. The body and the kind-to-type rule, including the ClassCastException on a mismatch, stay as they are. I prefer this to keeping `I2.f` and adding an adapter around it, because an adapter adds a layer without making the naming any clearer.

The same rewrite has to reach the sibling classes. ButtonLabelContent, TabBarContent, JournalCardContent and the other three-argument lambdas move to Function3. The four-argument row lambdas move from `I2.g_2`/`g` to Function4. Callers that invoke `h` or `g` directly probably need updating too, and I still have to check for them. A test should call `invoke` for each kind with a matching state and confirm it returns Unit, and check that a mismatched state still throws ClassCastException.